Several activities and chat helpers install window-insets listeners, and read root insets, through a local ViewCompat2 wrapper. That wrapper is imported from a different package in different files. Use the AndroidX ViewCompat throughout, so inset handling relies on one maintained API instead of scattered copies.

Right now ActivityCenterActivity imports ViewCompat2 from package W and calls its setOnApplyWindowInsetsListener on the root LinearLayout with a WindowInsetsListener. Other screens pull a class of the same name from app.compat, insets, or compat. KeyboardTask and ChatInsetsCallback also call its getRootWindowInsets. Having several wrappers makes it unclear which behaviour each screen gets. Going straight to androidx.core.view.ViewCompat fixes that, and it already has both methods. I only swap the import and the call target. The listener objects and their arguments stay the same.

I leave the other helpers in those files alone, such as InsetsRequester.requestApplyInsets and the Api26 through Api35 and Legacy insets controllers, to keep this change narrow. One thing still needs a check. In the chat code, the object that getRootWindowInsets returns is read through impl.isVisible and impl.getInsets with masks 8 and 519. I have to confirm that AndroidX's WindowInsetsCompat exposes the same shape, or that code will not compile. A good test would confirm that the listener still fires on the first inset pass and that the IME-visible check in KeyboardTask keeps behaving the same.